In the test helper of MainActivityTest that installs a fake package, the shadow of the application's package manager is looked up twice in a row. That repetition clutters the helper. It should do the lookup once and reuse it, with the test's behaviour left unchanged.

The helper builds a PackageInfo with a uid, flags and a label. It then calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() twice: once for installPackage(info) and once for setPackagesForUid(uid, packageName). Both calls probably resolve to the same shadow object, so fetching it twice only adds noise. I'll store the shadow in a local ShadowPackageManager variable and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

An alternative is a class-level field holding the shadow. I'm avoiding that because it would have to be reset for each test and would tie the shadow's lifetime to the test instance. A local variable keeps the scope tight. The order of the calls stays the same: install first, then map the uid. Behaviour shouldn't change, so the existing tests that use this helper should still pass as they are, and no new test is needed.